The mail-sending utility, like several other classes in the error-management module, hard-codes its configuration keys and error data as string and number literals. These include the SMTP host and session property names, the STARTTLS property, the application id, the mail error code and message, the "NO PROCEDE" placeholders, the criticality level and the log file name. The same values are copied across classes, so a change means editing each copy by hand, and copies can drift apart. Each value should have a single shared definition, and the behaviour at runtime should stay exactly the same.

The mail-sending code reads the host and the JNDI session name from the mail properties using the keys "mail.smtp.host" and "mail.smtp.session". It writes the host back into the system properties and sets "mail.smtp.starttls.enable". If sending fails, the catch block builds a Lan6ErrorBeanGE from these literals: "SYS_GESTION_ERRORES", "COD_ENVIO_MAIL_001-Error al Enviar Mail", a long Spanish description and the criticality 2. It then fills an ErrorBean with the same description, "NO PROCEDE" for the procedure and the Flexia id, "SYS_GESTION_ERRORES" as the source system, and "lan6RegistroErrores.log" as the log. RegistroErrores has its own copy of the same error-bean literals, and the DAOs repeat "SYS_GESTION_ERRORES" and the RETRAMITACION texts many times. Nothing forces these copies to stay in step.

I plan to replace each literal with a reference to a shared constant. Property keys and the log name go in Constantes, for example MAIL_SMTP_HOST, MAIL_SMTP_SESSION, MAIL_SMTP_STARTTLS_ENABLE and LOG_LAN6GESTIONERRORES. Error identifiers and messages go in Lan6ErrorGEConstantes, for example SYS_GESTION_ERRORES, COD_ENVIO_MAIL_001, MEN_ENVIO_MAIL_001 and SYS_NO_PROCEDE. The bare 2 becomes Lan6ExcepcionGE.FUNCTIONAL_ALERT. I am keeping the two classes apart on purpose. Configuration keys are one concern and error-catalogue entries are another, and the other classes use the same split. That is better than keeping a private set of constants in each class, which would only move the copies around. The imports need a check too: the other classes need explicit imports for these classes, and this file probably does as well unless it is already in the same package.

This is a pure refactor, so the risk lies in the values. COD_ENVIO_MAIL_001 must hold the full string with the "-Error al Enviar Mail" suffix, not just the code. MEN_ENVIO_MAIL_001 must match the old description exactly, accents included, because that text goes into the stored error. FUNCTIONAL_ALERT must equal 2. LOG_LAN6GESTIONERRORES has a name that differs from "lan6RegistroErrores.log", so I need to confirm its value rather than assume it. The STARTTLS line currently sets the property's value to its own key name. A shared constant keeps that value as it is. It looks questionable and deserves a separate look, but this refactor does not change it.

Other places need the same treatment. RegistroErrores has to use the same constants for the entorno and criticidad keys, their defaults, and the Dokusi keys. ErroresDAO and EstadisticasDAO need the RETRAMITACION_03, _04 and _05 codes and their messages. Any class still using the raw literals afterwards would bring back the drift this change is meant to remove, so I should search the module for the leftover strings.

A test should check that every new constant equals the literal it replaces, character for character. It should also drive the failure path of the mail send, for example with a JNDI lookup that fails, and assert the fields of the ErrorBean it produces: the message, the procedure and Flexia values, the source system and the log name. Finally, it should check that the host is read from the mail properties and written into the system properties under the same key.